In the random-word game, a wrong pick sometimes adds the wrong count to the wrong word, or adds it to none at all, so the player's learning record is off. Wrong picks should always be counted against the question currently on screen. The game's sound resources should also be freed when the screen closes.

Right now the wrong-answer handler takes the word entry from answeredWords at answeredCount-1, increments its wrong count and writes it back. The comment says that slot is the current question's entry, which showQuestion appended. That holds only while answeredCount stays in step with the list size. When they drift apart, the handler updates an older word, or it reads past the end and the empty catch quietly drops the count. The entry for the current question is always the last one appended, so I index with answeredWords.size()-1 instead. That ties the lookup to the list itself, not to a separate counter. If the list is empty, the same catch still swallows the failure, as it does today. A test should give two wrong picks on one question and check that the last entry's wrong count rises by two and that no earlier entry changes.

onDestroy already releases mediaPlayer but never releases soundPool, which probably leaks audio resources every time the activity is destroyed. I add the same null-check, release and null-out pattern for soundPool before super.onDestroy().